Several callbacks on the TicketsView interface have names that do not match what their implementations do. For example, `showNoTickets` leaves selection mode, `clearTickets` reloads the list, and `showMessage` handles a scanned code. Rename them to say what they actually do, so readers of the fragment, presenter and data source are not misled.

In TicketListPresenter, `showNoTickets` only acts when mode is 1002 and an adapter exists, which amounts to leaving selection mode. `clearTickets` calls setAnswers again, so it refreshes the list. `showMessage` parses the scanned text as JSON. `showTypeSelector` and `showFieldDialog` display user tickets and managed ticket pages. `showTicketStatus` finishes loading, exits selection mode and reapplies answers after an action. I'll rename each to `exitSelectionMode`, `refreshTickets`, `onCodeScanned`, `showUserTickets`, `showManagedTickets` and `onTicketActionDone`. Renaming is better than wrapping the old names in new ones, because the old names are the confusion.

Every caller has to follow: the fragment's activity-result handlers and `reloadTickets`, the data source's load callbacks, and the presenter's own internal call in the action-done handler. The Javadoc on `showTicketDialog` should point at the data source's `loadScannedTicket` flow, and the fragment comments should say "refresh" rather than "clear". Behaviour must not change, so tests should pin that RESULT_OK still triggers a refresh and a null scanned code is still passed through.